In ChartRenderer, applyStyle takes two boolean parameters named bool1 and bool2. The names say nothing about what each flag controls, so callers and readers have to trace the switch to know which flag affects which style. The parameters should have descriptive names, and chart fill behaviour should stay exactly the same.

Right now applyStyle fills the shape only when hasFill(style, set) is true. Styles 0x00 and 0x01 always fill with 0x66. For style 0x02 it fills with 0x66 when bool2 is true, and for 0x03 when bool2 is false. Style 0x04 fills with 0x66 or 0xff depending on bool1, and 0x05 fills with 0x3f when bool1 is false. The Javadoc speaks of bool2 and bool1, so the comment is as opaque as the names. I'm renaming bool1 to inverted and bool2 to scaled. I'm keeping the parameter order and signature types, so no caller needs to change. This is the same clean-up I'm doing elsewhere, for example createRangeLabel's d1/d2 becoming low/high.

The Javadoc has to change along with the names so it still says that scaled picks between styles 2 and 3, and inverted sets the value for 4 and 5. The names are my best reading of the flags' meaning, so I still want to check that call sites actually pass values that match them. Every condition keeps its polarity. A test should pin down, for each style from 0 to 5 and each flag combination, which fill value is used or that nothing is filled.